When a multi-page image such as a TIFF is read and the reader moves away from the first page or closes the file, the first page is handed back to the multi-page bitmap as if it had been locked from it. It was actually loaded on its own through the single-page API, so this release is wrong and the bitmap is never freed. Each page change and each close should release a bitmap the way it was obtained. Separately, load-failure messages always name one fixed format, not the format of the file that failed, which misleads anyone reading the error.

In the multi-page branch of the page-opening method, page 0 is special. Because "we need single page version of the API again", it comes from FreeImage_Load on the file name. Every other page comes from FreeImage_LockPage on fiMultiBmp. The release code does not tell these apart. When leaving a page, if fiBmp is non-null and fiMultiBmp is open, it always calls FreeImage_UnlockPage(fiMultiBmp, fiBmp, changed). Close does the same whenever fiMultiBmp exists. Going from page 0 to page 1, or closing a file after getPageCount opened the multi handle, therefore hands FreeImage a bitmap it never locked out of that multi-page handle. The standalone bitmap is never unloaded. At best that leaks memory, and at worst it upsets FreeImage's page bookkeeping.

The object cannot tell afterwards how fiBmp was obtained. One option is to infer it from curPgNum being 0. That breaks in the single-page branch, where fiMultiBmp is null, and it depends on curPgNum being updated in the right order. I would rather record the origin at the moment the bitmap is created, in a boolean field fiBmpLoaded. It is set to true after each FreeImage_Load, in both the multi-page page-0 case and the single-page branch. It is set to false after FreeImage_LockPage. Release then follows the flag. A loaded bitmap is freed through FreeImageHelper.free and fiBmp is cleared. A locked bitmap is unlocked with changed, as it is today. Close gets the same split inside its fiMultiBmp != null arm. The single-page arm already frees unconditionally, and that stays as it is.

There are some edge cases. A pgNum of -1 means the caller wants nothing done, so a loaded bitmap must not be freed in that case, or a later use would point at freed memory. I guard the free with pgNum != -1. If the load itself fails, the flag is still set to true before the exception is thrown. That is harmless, because free ignores null. A single-page file reloads only when fiBmp is null, so setting the flag again on every call is just redundant. I still need to check whether the unlock path clears fiBmp or leaves a stale pointer for the next call.

The error messages pass the literal 18 to FreeImageHelper.getLastError. That helper uses its argument only to look up a format name with FreeImage_GetFormatFromFIF, so every failure is reported as that one format. Passing fifFormat instead names the real format. It costs nothing, and I fix it in the same three places while I am editing those lines.

A test should build a multi-page TIFF whose pages have different widths, for example 10, 20 and 30. It should iterate every page with openNext and check the widths in order. Then it should go back to page 0, which is loaded and must be freed rather than unlocked, and then open page 1 again. Each width must be correct and close must run without trouble. That exercises the free-on-leave path, the unlock path after a freed page, and close with the multi handle open.